The shared data-center API provider base class now takes a type parameter, and `queryServer` must return a typed server-result wrapper instead of a bare `Any?`. `FinancialTradeProvider` still uses the old untyped contract, so it no longer builds. It needs to compile against the new contract while its request behaviour stays the same.

Today `FinancialTradeProvider` extends the untyped `DcCommonApiProvider` and overrides `queryServer(): Any?`. That body builds `ApiParams` from `url`, `path`, `requestType`, `cacheEnabled` and `timeout`. With the base class now generic, the override signature no longer matches. The same adaptation is going into many sibling providers, such as `ComboOptionSnapshotProvider`, `MinuteKlineProvider` and `GexQuoteDetailProvider`. I'll follow that pattern rather than retype each body. I'll parameterise the base as `DcCommonApiProvider<Any?>`, move the existing body into a private `queryServerResult(): Any?`, and have `queryServer` return it cast to `DcServerResult<Any?>`.

The cast only checks the erased `DcServerResult` class at runtime. It succeeds only if the body actually produces a `DcServerResult`. A null or a plain response bean would throw instead of reaching callers. I still need to check what this body returns on its success and failure paths. A test should pin down that both paths come back as a `DcServerResult` and don't fail on the cast. The other providers in this set need the same check.